The parser for the baby task list by setting uses opaque local names in its nested child parsing. The names are ch1_ar, ch1_0 and xtmp, and they make it hard to tell the outer array of groups from a single group, or a group from a single item. Readers keep having to re-trace the structure. I want the locals in that block renamed so the nesting reads plainly. Parsing behaviour and the comments about skipped groups must stay accurate, and the output must not change at all.

Today the parser reads the "child" field of each object as a JSONArray called ch1_ar. It loops over it and takes each entry as a JSONArray ch1_0. Non-array or empty entries add nothing. For every element of a non-empty group it reads a JSONObject xtmp and copies cover_img, cover_img_url_list, id, pid, title and types into a child_1. Each group's list then goes into ch.child_list. Nothing is wrong functionally. The names simply hide which level of nesting each variable is.

I'm going with a pure rename: groups_arr for the outer array, group_arr for one group, item_obj for one item. I'll keep the existing snake_case style instead of restructuring into helper methods. Related parsers are getting the same kind of rename in this pass, e.g. str to label and b to item/footer. So a minimal, consistent rename fits better than a refactor. The comment saying child_list can hold fewer groups than the raw array when groups are skipped names the outer variable, so it has to follow the rename to stay true.

Edge cases are unchanged. A null or empty "child" adds nothing. Skipped groups still shift indices. optJSONObject can still return null for a non-object item, and the loop dereferences it as before; this change doesn't touch that. A test should feed nested groups, including an empty group and a non-array entry. It should then check that child_list holds only the non-empty groups, in order, with identical field values.